On the "my orders" screen, rotating the device or otherwise recreating the activity makes the order list come back wrong. The recreated fragment forgets which URL and order type it was built for. After recreation the screen should load the same orders again and show them as before.

UserOrderAllFrag keeps url and type only as fields set by its two-argument constructor. When the system recreates the fragment it uses the empty constructor. As the comment on that constructor already says, the recreated instance then has url "" and type 1, so whatever it loads has nothing to do with what the activity asked for. The fix is to have the two-argument constructor also put url and type into an arguments Bundle, and to read them back in onCreate. The framework keeps arguments across recreation, so this is the standard way to make them survive. Saving them in onSaveInstanceState would also work, but it adds a second path for no gain.

One edge case is onCreate calling getArguments() unconditionally. That is fine only if every creation path goes through the two-argument constructor. It is probably worth checking that nothing constructs the fragment directly with the empty one, because that would now crash on a null Bundle. The test should recreate UserMyOrderActivity, then assert that app2/order/all_order_list is requested once more and that the list shows its two orders again.